In ModelTransformationExecutionClass, initFeatureConstants fills the feature-name-to-id map with hard-coded numbers 0, 1 and 2. These can silently drift from the class's declared feature ID constants if those are renumbered. The map should always agree with the declared IDs.

Today initFeatureConstants lazily builds ___mapFeatureId, mapping "___description", "___qualifiedNameOfType" and "___deployUnit" to literal Integers 0, 1 and 2. The class probably also declares ___FeatureID____description, ___FeatureID____qualifiedNameOfType and ___FeatureID____deployUnit, which other lookups likely switch on. Nothing ties the literals to those constants. If a feature is added or the order changes, the map returns IDs that no longer match, and feature access by name breaks without any compiler error.

I'll build each Integer from the matching constant instead. That gives one source of truth and keeps the same map shape, lazy null check and boxing style. I'm keeping new Integer for consistency with the surrounding code rather than changing how boxing is done. I still need to confirm the three constants exist with exactly those names and currently equal 0, 1 and 2, so behaviour stays the same. A test should look up each name in the map and assert that it equals its constant.